The image loader keeps every downloaded bitmap in a static cache that is never trimmed. Because of this, memory grows with each distinct image URL until the app runs out of memory, which is likely in long scrolling lists. The cache should still serve images that are already in memory. It should stop stopping the system from reclaiming them when memory runs low.

Right now CACHE is a static ConcurrentHashMap from URL to Bitmap. After a successful download the worker puts the bitmap into it, and the display path checks it before queuing any work. Nothing ever removes an entry, and the map holds strong references. So every bitmap stays reachable for the life of the process. I could add explicit eviction, such as a size-bounded LRU, but that means choosing a limit and reworking the map. The smallest fix is to wrap each value in a SoftReference. The collector can then drop bitmaps under memory pressure, while the map keeps its shape and its thread-safety.

The edge case is that an entry can exist while its referent is already cleared. The lookup has to treat a null reference and a null get() the same way, as a cache miss, and fall through to downloading again. That download then overwrites the stale entry. Cleared entries still leave their URL keys and the empty reference objects in the map, which is probably acceptable for now. The worker's put needs a new reference wrapper. A test should check two things: a cached URL is served without a download, and a cleared reference leads to a fresh fetch instead of a null bitmap.